In the menu that offers "request a product", the entry does not lead to any request form. It opens the member's product request history, so there is no way to ask for a product that is missing from the catalogue. I want that entry to open a real request screen. The member should enter the brand, the name and a category, pick the category from the server's product categories, and be stopped when a product of that name is already registered. A sent request should then show up in the member's request history, which stays reachable from its own entry.

Today the fragment's createProductRequestIntent is bound to PRODUCT_REQUEST_HISTORY::create, and the comment above it says there is no product request form. The history entry, createProductRequestHistoryIntent, points at the same destination. Both menu items therefore land on the history list. The request entry is a dead end for anyone who wants to ask for something new. The request screen now exists as ProductRequestActivity, but nothing in the component can build it or its view model yet, so I can't just point the intent at it.

The activity needs two field-injected repositories: CategoryRepository to fill the category choices, and ProductRepository to check with isRequestable whether the name is still free. In the activity component I add injectProductRequestActivity, which sets both through ProductRequestActivityInjector. Each repository gets singletonC.apiService, as the neighbouring screens do. Both are thin wrappers over the API service with no state of their own, so building fresh ones per injection is fine. I'd rather not promote them to singletons for one screen. The component also has to implement the interface that declares this method. It is named ProductRequestActivityInjector2, which is unclear next to the ProductRequestActivityInjector used for the field setters, but that is what the activity's base class expects. That base, Hilt_ProductRequestActivity, now implements GeneratedComponentManagerHolder and reaches its component through ActivityComponentManager. Its inject() path probably still needs a look to confirm it casts to the interface the component now implements.

The activity gets its view model through viewModels(), so ProductRegistrationViewModel must go into the keyed set and into the factory map like the other view models. Its RegisterProductUseCase takes two parts: an UploadImageWithPreSignedUrlUseCase built from the context's content resolver and the API service, and a ProductRequestRepositoryImpl over the same API service. The upload step suggests photos may go with a request, read through the content resolver. I build these inline in the map entry, the same way AuthenticationViewModel is built next to it. Then createProductRequestIntent becomes an explicit Intent for ProductRequestActivity, and the history entry keeps PRODUCT_REQUEST_HISTORY.

Edge cases live mostly in the activity. If loading categories fails, it only logs through AppLogger, so the list stays empty. categoryCode then stays null and missingField blocks sending with the missing-category message. Validation reports one rule at a time, in order: brand, then name, then category. Blank text counts as missing, not only empty text. The duplicate check treats a missing isValid as not requestable, because it compares against true. I also need to make sure injection runs before onCreate touches categoryRepository, or the lateinit field throws.

A test should pin down four things. Choosing the request entry starts ProductRequestActivity, not the history screen. Injection fills both repository fields. The view model factory returns a ProductRegistrationViewModel for that class. On the form, an empty brand, name or category blocks sending with the matching message, and a name the server reports as taken is refused.